When a deployment checklist is transmitted, the submitted session's counts and completion flag are out of step with what the checklist screen shows. The screen counts a lab check and a field check on every deployment row, for example "2 / 142 CHECKS VERIFIED". The submission, however, counts template items. The diagnostics list then shows a different total. A session can also be marked all complete, or not, regardless of whether each mandatory row has both checks. Submitted deployment sessions should report the same check counts as the screen. They should only count as all complete once every mandatory row has both its lab and field checks.

Right now `submitSession` takes `totalItems` from `template.items.size` and counts `completedItems` as template item ids found in the checked set. `requiredItemsComplete` asks whether each mandatory item's own id is checked. The deployment screen does not check items by their ids. It parses rows out of the items with `parseDeploymentItems` and stores "lab-<rowId>" and "field-<rowId>" keys. Because of that, the item ids probably never match the checked set, and the counts the session screen displays disagree with what gets submitted.

For templates whose category is "DEPLOYMENT", I will count the same way the screen does. The total is twice the number of parsed rows. The completed count is the lab keys present plus the field keys present. A mandatory item is satisfied only when every row parsed from that single item has both keys. I will parse each item on its own so I can tie rows back to their mandatory flag, and I will not try to map rows to items afterwards. Non-deployment templates keep their existing logic. The empty-template guard on the percentage still applies, because `totalItems` can be zero if nothing parses.

I will add two tests. The first extends the UI flow: after transmitting, diagnostics should show "CHECKS: 2/142 (1%)". The second drives the view model directly against the real repository. It checks every lab and field key for the mandatory rows except the first and submits, then checks the first one and submits again. It asserts the stored sessions map the count one short of all mandatory checks to not complete, and the full count to complete. That proves a single missing check blocks `allComplete`.